The ButterKnife view-binding classes reach for a `ViewFinder` helper, and each one imports it from a different package: `com.common.view`, `com.od.binding`, `com.support.binding` or `com.od.view`. That inconsistency is fragile. The bindings should all look up required views through ButterKnife's own support, so they stay consistent with the library they implement.

Today `ComicsScheduleActivity_ViewBinding` fills `rvDate` and `rvList` through `ViewFinder.findRequiredViewAsType`, imported from `com.common.view`. Sibling bindings such as `PlayTVView_ViewBinding`, `ChooseSourceDialog_ViewBinding` and `DownloadDialog_ViewBinding` do the same job, but each imports `ViewFinder` from some other package. The classes already implement ButterKnife's `Unbinder`, and the dialog bindings use its `DebouncingOnClickListener`. ButterKnife ships `butterknife.internal.Utils` with matching `findRequiredView` and `findRequiredViewAsType` signatures, so the stray helpers are probably needless dependencies. I could pick one of the `ViewFinder` packages as canonical, but that still leaves the bindings tied to a non-ButterKnife helper.

So I swap the import for `butterknife.internal.Utils` in every binding and call `Utils` where `ViewFinder` was called. The ids, description strings and target classes such as `SwipeRecyclerView` all stay as they are. Further bindings probably need the same edit. I should then check whether any `ViewFinder` class becomes unused. A test should inflate each layout and assert that the fields are populated. It should also check that a missing id still throws with the field description.